The stimulator screen has several small faults that break a normal session. After a device is picked from the scan screen, its name and address are forgotten, so the next session cannot reuse them. Web cure records are updated with the card name and cure ID swapped. The battery display crashes when no charge level has been saved yet. The phone-info upload calls the web method under a wrong name. All four should just work.

When the scan activity returns, onActivityResult reads bleName and bleAddress into mDeviceName and mDeviceAddress and starts the cure, but nothing persists them. I'll write both into cardNameShPreferences right away, before the empty-address check, so the choice survives even if the cure does not start. updateWebCureData takes (cardName, cureID) but passes them to dataBase.updateCureInfoWeb in that same order. That method's parameter order is the other way round, so the fix belongs at this call site. Swapping the helper's own signature would ripple through other callers; I should still check that nothing else calls updateCureInfoWeb in the wrong order.

The battery code reads valueEle as a string defaulting to "" and runs Integer.parseInt on it, which throws on a fresh card. I'll treat the empty string as 0, which falls into the lowest battery branch. The text view will still show just "%", which is acceptable for now. A non-numeric stored value would still throw, but only this screen writes that key. BindHardware now reads the same key from the same file and already has a guard for the empty string. Lastly, strMethodKey for commitPhoneInfo has a trailing space after APP_InsertCellPhone, so the SOAP action never matches; I'll trim it. Tests should pin down four things: the chosen device is stored in preferences, the web update reaches the right row, the screen opens with no saved charge, and the phone upload hits the correct method name on the stub service.